Turning on the "keep screen on" option in the general settings has no visible effect: the screen still dims and turns off while the map is open. Users who leave the app running on a mount or during navigation need the display to stay awake. Toggling the option should take effect right away.

The general settings screen already has a map type preference that writes MAP_TYPE and disables the tilt preference when OpenStreetMap is chosen. The keep screen on preference exists as keepScreenOnPref, but clicking it probably only stores the value, and nothing applies it to the main activity's window. So FLAG_KEEP_SCREEN_ON is never set. I also need to check whether a stored value is read back when the activity is created.

I plan to restart the activity when the preference changes and have FreeMainActivity read the setting during creation, adding or clearing the window flag there. This seems simpler than reaching into the live window from the settings fragment, and a restart is probably how other display-related settings are applied. It also means a cold start honours the setting. In the test, I extend the existing map type test: click the preference, idle the looper, and then check two things. The controller must return a new activity instance, and its window attributes must include FLAG_KEEP_SCREEN_ON. The test name changes to cover both behaviours.